The guide screens call EventBus through unclear one-letter methods, `n(event)` and `j(...)`, so nobody can tell what they do at a glance. These calls should use EventBus's readable public API, with behaviour unchanged, so the sticky-event and posting intent is clear and maintainable.

The sticky `onGuidePageEvent` subscriber calls `EventBus.getDefault().n(event)` as soon as it receives a `GuidePageEvent`. Judging by context, that call clears the sticky event so it isn't redelivered. The handler then switches on the tag: tags 0 to 5 select a page, and tag 6 calls `finish()` and then `j(StartVoiceMatchEvent())`, which is plainly a post. The names are unclear, and anyone reading the handler has to guess. I'll use `removeStickyEvent(event)` and `post(StartVoiceMatchEvent())`, the documented EventBus methods that match that intent. This is a rename in meaning only, with the same order of calls and the same arguments. The `finish()`-then-post order stays, and the existing comment says the post still runs in this handler.

The same `n(event)` pattern appears in `MinePageGuideActivity` and `GuideActivity`, so I'll change those as well. Other call sites of `n`/`j` in the project probably need the same treatment and still need a look. A test should check that after handling, the sticky `GuidePageEvent` is gone and that tag 6 delivers one `StartVoiceMatchEvent`.